When sending an email fails, the acknowledgement dialog can show the wrong screen state and the wrong button label. The error handling stores the failing response's status code as the error code, but the screen state and the choice between "Retry" and "Okay, got it!" are decided from a different status-code value. That value may be stale or unrelated to the failure just received. The dialog's look and its offered action should follow the code of the error being reported, so users get a retry option only when retrying makes sense.

In one failure branch of `EmailSendCollector`, the view model's error fields are filled in first: `vm.errorCode` comes from `response?.statusCode ?: 0`, and the title and message come from `statusMsg` and `statusDes`. After that, `vm.screenState` is computed with `ResponseCodeRanges.toScreenState(vm.statusCode)`. In one branch the button text also depends on whether `vm.statusCode` falls in `ResponseCodeRanges.infoRange`. Nothing here assigns `vm.statusCode`. Whatever it holds is probably left over from an earlier request or set somewhere else. So the dialog's state and its retry-or-acknowledge choice are not tied to the error it is showing.

The fix is to read from the field these branches actually fill, `vm.errorCode`, everywhere the screen state or button label is derived. That covers all four places that call `toScreenState`, including the generic failure path that only sets a message. It also covers the `infoRange` check and the comment describing it. I could assign `vm.statusCode` inside each branch instead, but that would mean keeping two fields in sync for one value. It might also disturb other code that reads `statusCode` for its own purpose, which still needs a look. Using the error code keeps the meaning local and consistent.

There is one edge case. When the response is null, `errorCode` becomes 0, so the outcome depends on how `toScreenState` and `infoRange` treat 0. That should be checked. In the generic failure path I also need to confirm that `errorCode` has been set before it is read, because otherwise the stale-value problem just moves to that field. A test should feed failure responses with a code inside `infoRange` and a code outside it. It should check that the button shows "Retry" only for the first and that the screen state matches `toScreenState` of the returned code, whatever `statusCode` held beforehand.